The video album screen, like other screens, builds its banner ad through single-letter classes and methods such as `i`, `h.c` and `a()`. What the code does is unreadable and hard to keep in step with the ad SDK. The screen should name the SDK's banner view, size and load call by their real names, and show the same banner as before.

In `onCreate`, the activity creates a banner with `new i(this, "BANNER_PLACEMENT_ID", h.c)`, adds it to `adViewContainer` and then calls `adView.a()`. Seen next to the other screens, `i` is the banner view, `h.c` is the 50-pixel banner size and `a()` starts the load. The field type, the imports and the calls all use those opaque names, so a reader can't tell what is being built. Those names are imported from the ad SDK's own package.

I'll switch to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, which is the same mapping the other activities use for their banners. The placement ID, the container and the order of steps stay as they are: add to the container, then load, and `initViews`/`setupToolbar` before the recycler. The `f` import from the ffmpeg library has the same kind of name, but I'm leaving it alone because it has nothing to do with ads. These names come from the ad SDK, so the build should confirm that `AdView` and `AdSize` resolve. A quick check is that the screen still shows a 50-height banner in `adViewContainer`.